In TemaiListActivity's setup code, the vibrator service gets stored on the GPSHelper application object by way of a throwaway local variable with an unclear name, `mVibrator01`. Tidy this so the setup reads more plainly. Behaviour must stay exactly the same.

Right now the setup code fetches the vibrator from `getApplication().getSystemService(Service.VIBRATOR_SERVICE)`, casts it to `Vibrator` and assigns it to a local named `mVibrator01`. The very next statement copies that local into `((GPSHelper)getApplication()).mVibrator`, and nothing else in this block uses the local. Its `m` prefix and `01` suffix suggest a field, so it reads like leftover scaffolding. I'll assign the cast result straight to `mVibrator`.

The service is still requested once, through the application context, and ends up in the same field. The cast and the point where the field is set don't change, so nothing later in the method sees a difference. A null service would still be stored as null, same as before. I could also cache `(GPSHelper)getApplication()`, since it's cast repeatedly nearby, but that touches more lines than this small tidy-up needs. No test is really required beyond checking that `mVibrator` is non-null on the application after the activity's setup on a device that has a vibrator.